Once cancel() is called for a listener on a WeatherUpdater, that listener never hears back from that updater again, even for updates it starts later. A screen that cancels on pause and refreshes on resume with the same listener gets no success, failure or located callbacks after the first cancel, so its refresh never finishes. Cancelling should only drop answers to calls already running at that moment. Calls the same listener starts afterwards on the same updater should be answered normally. The static updateAllWeather path stays uncancellable.

Today the updater keeps a concurrent set of cancelled listeners. cancel() adds the listener to it. Each single-area update wraps the listener with onMain and passes that set along. Every callback posted to the main thread checks whether the listener is in the set and drops the answer if it is. Nothing ever takes a listener out of the set. So cancellation lasts for the life of the updater and also covers calls started after cancel() returned. That is the bug: a caller that reuses one listener across a cancel and a new request is silenced for good.

What I need is a sense of order between a cancel and a call. I'll give the updater an AtomicLong that counts the calls it has started. Each update takes its own number with incrementAndGet. cancel() records, in a concurrent map keyed by listener, the count at the time of cancelling. A call is cancelled only when that recorded value is greater than or equal to its own number, which means it had started before the cancel. A call numbered after the recorded count is answered.

Two simpler options don't work. Removing the listener from the set when a new call starts would bring back answers from the older call that was meant to stay silent. Keeping one token per wrapped listener would mean cancel() has to find every running wrapper. The counter does neither and costs a single comparison.

To make the check depend on the call number, onMain will take a BooleanSupplier instead of the set. The single-area path passes a lambda that compares mCancelled.getOrDefault(listener, 0L) against its call number. Since numbers start at 1, a listener that was never cancelled gets the default 0 and is always answered. updateAllWeather used to pass an empty set. It will now pass a supplier that always returns false, so its behaviour stays the same. The check still runs inside each MAIN.post when the answer arrives, not when the call starts, so a cancel that lands while a call is in flight still drops the answer it has not yet delivered.

Edge cases. Cancelling twice overwrites the entry with the newer count, which is correct because it covers everything started so far. Several calls can run at once for one listener; a cancel covers all of those already numbered and none that come later. A cancel racing with an update on another thread falls on one side of the increment, and either result is a valid ordering. Entries in the map are still never removed, as before. Any listener cancelled even once keeps one entry per updater.

For tests, I want three things. First, a call started before cancel() does not reach the listener. Second, a call started after cancel() with the same listener does reach it, for success and failure alike. Third, two calls started before the cancel are both dropped, while a third started after is delivered. A listener that is never cancelled should also be answered, to cover the default value. Other callers of cancel() probably need no change, but it's worth checking whether any of them relied on cancellation being permanent.